When I open "transfer between accounts", the from-account selector shows no account chosen, even though the presenter knows which one should be the default or the one passed in. The same happens for the to-account selector. Both should open with that account already selected, so users don't have to pick it again.

The presenter works out which account should be preselected and hands it to the view as a one-item list. Both `showAccountOptions` and `showPayeeOptions` then pass `null` as the second argument of `setAccounts` and the list as the third, so the selector never gets a key to select. I'll pass the list's first entry, via `firstOrNull()`, as the selected key and `null` as the third argument. An empty list then just means nothing is preselected.

In `BetweenAccountsPresenter` I'll also call `onFromAccountSelected` before posting `showAccountOptions`. That way the presenter's own selection is probably in place before the view applies it.

The selector seems to choose its row with a delay, so the harness's "wait" step has to advance the main looper, or the selection never shows up in tests. The test should check that the from selector's selected key is "chq-1" right after the screen opens.